The album screen's code is hard to follow. The two grids are named in a way that hides what they hold, and one even carries a comment warning that its name is misleading. The add-album button, the single-album mode switch and the photo click position also have vague names. Toasts pass a bare 0 for their duration, and the activity-result switch matches a bare number instead of the request code that launched the chooser. I want clear names and named constants throughout, with no change in behaviour, so the next person editing this screen can read it without tracing every field.

Right now the activity holds two GridViews. `lv` is wired to `R.id.lv_ablum` and shows the album list. `gd` is wired to `R.id.gd_ablum_photoes` and shows the photos of one album. Apart from the class header comment, the only thing keeping them straight is a Javadoc on `lv` that says "Despite its name, this grid lists albums". The add button is `mIv`, a name that suggests an ImageView even though it is cast to `Button`. The boolean that marks single-album mode is just `flag`, and the onCreate comment has to explain what it means. Every back-navigation branch, the handler cases 100, 101 and 1001, and `onLoadPhoto` flip these views' visibility, so the unclear names are spread across the whole file.

I'll rename by role: `lv` becomes `ablumGrid`, `gd` becomes `photoGrid`, `mIv` becomes `addAblum`, and `flag` becomes `isSingleAblum`. I'm keeping the existing "ablum" spelling because it already runs through `AblumActivity`, `AblumAdapter`, `deleteAblum` and the layout ids. A corrected spelling in only these fields would make the file less consistent, not more. Renaming the layout ids is outside this job. `findViewById(R.id.lv_ablum)` stays as it is, and only the Java field changes. Once the field name says what it is, the "Despite its name" Javadoc has nothing left to explain, so I'll drop it. I'll also update the class header comment and the onCreate comments that mention `lv`, `gd` and `flag`, so the comments don't name fields that no longer exist.

For the literal values, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is 0 in the Android API, so the duration doesn't change. In `onActivityResult` the `case 2000` should become `case SELF_PAGE_PHOTO`, since that is the constant `opentActivity` passes as the "note" extra for the chooser. Before I make that swap I have to check that `SELF_PAGE_PHOTO` really is 2000 and that it is a compile-time constant. A case label needs a constant expression, and a different value would silently stop the branch from ever matching.

In `MyItemListener.onItemClick`, the parameter `arg2` is checked against 0 for the owner's leading add entry. It is then copied into a local `int position = arg2` further down. If I rename the parameter to `position`, the local would clash with it, so the copy has to go and the later uses read the parameter directly. I'll check that nothing between the old check and the old local shadows or reassigns the value. The album-grid item listener already takes `position` as a parameter, but it is a separate anonymous class, so it isn't affected.

These fields are not all private. `gd` is package-private and `mId` and `page` are public. So before renaming I need to search the package for any outside use of `gd`, and probably also of `lv` or `mIv` through reflection or tests, though that seems unlikely. `onResume` and `onBackPressed` use the grids directly, so they have to be renamed in the same pass or the file won't compile. The compiler will catch any reference I miss inside this class.

Behaviour should be identical, so what a check needs to pin down is the visible flows. Opening a foreign user's albums should hide the add button. Tapping an album should swap to the photo grid and hide the add button. Back, whether from the hardware key or `backMean`, should return to the album grid, or finish the screen in single-album mode. The chooser result should still open its branch, which confirms the request-code constant matches. Long-press delete mode should still toggle the same four controls.